Server-backed tests leak state into each other. A request still in flight when a test ends can fail inside the next test. Screens from earlier tests stay registered on the shared event bus and keep reacting to events while still pointing at a stopped server. Each test should start clean, as in a fresh process.

Today stopServer in ServerTest idles the main looper once, so ButterKnife's posted re-enable-clicks task runs, and then stops the server. Nothing waits for replies that are still pending. A reply arriving after server.stop() probably surfaces as a failure attributed to whichever test runs next. I will call settleReplies() after idling and before stopping the server, so in-flight requests finish against a live server. That helper likely already exists in this class or needs a look to confirm it drains pending replies.

The EventBus default instance is a static singleton. Subscribers registered by this test's screens survive into the next test and still talk to this server. Unregistering each subscriber would need knowledge of every screen, so I will reset EventBus's package-private static defaultInstance field to null via reflection. The next getDefault() then builds a fresh bus. Because of that, stopServer now throws ReflectiveOperationException. A test should check that a later test's EventBus.getDefault() has no subscribers left from the previous test.